The PicturePicker activity is hard to read because of confusing local names. The request URL string built for the detail-list fetch is called `mIntent`, though it is not an Intent. The bitmap decode options are called `bmpFa`, and the cropped square bitmap is `mBM`. The XML parsing loop stores each tag's text in a throwaway `mText` variable before adding it to a list. I want these names to say what the values are and the needless temporaries removed, with no change in behaviour. This matches a naming cleanup across the other activities.

In `doInBackground`, the code builds a URL string only when `contentTypeString` equals "1". It picks one of three forms: the bare `num=` query when `categoryNumberString` is empty, `num=` followed by the assembled `strPara` when `parameterString` is non-empty, and otherwise `num=` plus `&cat=`. If the string is still empty, the fetch and parse are skipped. The string is passed to `HttpGet`. All of this works, but the variable is named `mIntent`. That suggests an Android Intent and the member-prefix convention, when it is really a local request URL. Anyone reading the `if (mIntent.length() > 0)` guard has to look back to learn what it holds.

The image loading part has the same problem. `bmpFa` is a `BitmapFactory.Options` with `inSampleSize` set to 1. `mBM` is the bitmap produced by cropping: when the image is wider than tall, it takes a height-by-height square offset horizontally by half the difference; otherwise it takes the top-left width-by-width square. Neither name says what the value is. I'll call them `options` and `squareBitmap`, and the URL `requestURL`. I'm choosing descriptive local names rather than keeping an `m` prefix, because these are method locals and not fields, and the prefix only adds confusion. The sibling activities are getting the same treatment, such as `directoryURL`/`encodedFileName` and `mediaController`, so the project stays consistent.

In the XML pull loop, each branch for `subject`, `content` and `small_image` assigns `xpp.nextText()` to `mText` and then adds it to `titleList`, `textList` or `imageURLList`. The temporary adds nothing, so I'll pass `xpp.nextText()` straight to `add`. The call happens the same number of times and in the same order, so the parser advances exactly as before. I'll keep the Korean trailing comments, which note that `nextText` returns only the plain text with no child tags; they still describe the call. I'm not touching the known fragility that the three lists line up by index only if every item carries all three tags. That is outside a rename.

There are a few edge cases to check. The three URL assignments must all target the renamed variable, and the empty-string initial value must stay. Otherwise the "non-URL" path for other content types would change. The crop condition uses a strict `>`, so square images take the else branch, and that must be preserved exactly. The square bitmap must still be what goes into `imageDataList`. The same options object must still be passed to `decodeStream` with the `FlushedInputStream` wrapper. The `finally` block that closes `inputStream` stays as it is.

Nothing outside this method refers to these locals, so no other code in this class needs to change. The comments that mention `mIntent` by name, such as the one saying other types leave it empty, need to be updated to the new name so they don't go stale.

Because this is a pure rename, a test should confirm behaviour is identical. For content type "1" with an empty category, the request URL must keep the bare `num=` form. With a category and no parameter, it must add `&cat=`. Any other content type must end in the non-URL error with empty lists. On the image side, a landscape bitmap must yield a centered square of side equal to its height, and a portrait or square bitmap must yield a top-left square of side equal to its width. The parsed lists must hold the same entries in the same order for a sample feed.